The reply-record list model, which loads one page of reply records for an order, no longer builds against the project's current base classes and shared libraries. Its imports, its nullness annotations, the presenter members it uses and the observer callbacks it overrides do not match what those classes now provide. The sibling survey-order and reply-save models have the same problem. I want this model to compile cleanly and keep behaving exactly as it does today: the same request, the same paging, and the same forwarding of success and error results to the caller's callback.

Right now `call` throws an IllegalStateException when `mView` is null. It then builds an Rx chain from `api().selectReplyRecord(pageNo, pageSize, order_no)`, composes `RxSchedulers.ioMain()`, routes errors through a raw `new HttpErrorFunction()`, binds to `mView.bindAutoDispose()`, and subscribes a `BaseObserver` built with `tag`. That observer overrides `onSucceed` and `onFail`. The success path forwards tag and info to the callback. The failure path forwards only the result text and drops the code.

Most of these references probably no longer match anything. The annotation import `androidx.annotation.h0` is an unclear name, and the real AndroidX annotation is `NonNull`. `ApiCallbacks` and `BasePresenter` are imported from `model.base`, but the sibling models now take them from `callback.base` and `mvp.base`. The presenter's accessor and tag field, the scheduler transformer, and the observer's abstract method names also need to line up with what the base classes declare. I plan to use `getApiService()`, `mTag`, `RxSchedulers.applySchedulers()`, and `onSuccess`/`onFailure`, but I still need to confirm each of those against the actual `BasePresenter`, `RxSchedulers` and `BaseObserver`.

I'd rather rename at the call sites than add aliases or wrapper methods to the base classes. Aliases would keep two vocabularies alive, and the sibling models are moving to the same names at the same time. The `@Override` annotations matter here. If I miss an observer method rename, the build breaks instead of the callback going silently unused. I'll write `HttpErrorFunction<>` with the diamond so its type is inferred from the stream rather than used raw. The argument order to `selectReplyRecord` stays as it is, and the dropped error code stays dropped, because this work is about alignment, not a change in behaviour.

A test should check three things. First, a null `mView` still throws with the "=== selectReplyRecord mView is null===" message before any request is made. Second, on success the callback gets the observer's tag and the `ReplayRecordInfo` unchanged. Third, on failure `callback.onError` receives the tag and the result text only. Beyond that, the module has to compile together with the other changed models.